The booking flow's "other attendees" public profile screen no longer builds against the current assistants view model or the shared UI components. Because of that, the attendees destination in the booking navigation is switched off, and users cannot open it from a class to browse other attendees' profiles and social links.

The screen should work again with the existing view model and the current shared top bar, list, avatar, image and divider components. It should keep its behaviour: a pager of profiles kept in sync with the grid of attendees below it. The destination should then be re-enabled.

Today ProfileScreen reads an older view model surface. It calls getUiState(), reads appColors, and uses state.assistants, state.selectedAssistant and state.selectedPosition. It calls getInitialPage(), setSelectedAssistant, onClickAssistant(context, …) and clearSelectedPosition. It also builds on older shared pieces: SimpleCenterTextBaseTopBar with DataTopBar, UrlImage with an imageType, TextImageProfile, AssistantsPlaces, and a HorizontalLine taken from the old components package. OtherAssistantsBaseViewModel now exposes uiState as a StateFlow of OtherAssistantsUiState, with assistants, memberSelected and indexToScroll. It offers customAppRepository, selectAssistant, selectAssistantByIndex, getSelectedIndex and refreshState. The screen and the view model have drifted apart, and that is why the attendees composable in the nav host is commented out with a PENDING note.

I'm adapting the screen to the view model's methods as they are rather than adding compatibility shims to the view model. ControlOtherAssistantsViewModel already owns the selection and scroll-index logic. Its emitState clears indexToScroll on every emit except the one after selectAssistant. Recreating the old method names would only duplicate that.

The mapping is mostly direct. The primary colour comes from customAppRepository.primaryColor(), and I also pass it to the new TopBar through ToolbarConfig as colorComponent, with isClose and onClickClose. The assistants are MemberPublicProfile, so a page's name becomes publicName and its photo becomes avatar?.url. Page changes call selectAssistantByIndex(currentPage) rather than indexing the list in the screen. A tap in AssistantsList goes to selectAssistant(assistant), so the context is no longer passed into the view model. The one-shot scroll key is now indexToScroll. After scrolling, refreshState() clears it so the same position can trigger the effect again, which keeps the comment's meaning intact. NetworkImage takes model instead of url and imageType. NicknameAvatar takes style. HorizontalLine now gets an explicit gray_3 colour.

Two details need care. getSelectedIndex() can probably return -1, because the view model starts selectedIndex at -1. I clamp it with coerceAtLeast(0) before handing it to rememberPagerState. The count passed to txt_other_assistants becomes a String, which suggests the resource's placeholder is a string format. I still need to check that resource so the argument type matches. The view model's init also sets state inside a coroutine, so uiState first holds the empty default. The close check at the bottom of the screen runs when both assistantSelected is null and listAssistants is empty, so that check needs a look against the first composition.

Beyond this screen, the nav host has to uncomment the attendees destination. It wires onClickClose and onClickInUrl, obtains a ControlOtherAssistantsViewModel with the parcelable data, and adds the imports for ProfileScreen and the view model. MemberAvatar also moves to NicknameAvatar and to NetworkImage from the images package, so both screens use the same components. The booking top bar's favourite button change is separate and ships alongside.

A test should pin down four things. The pager starts on the selected attendee, or on page 0 when nothing is selected. Swiping calls selectAssistantByIndex with the current page. Tapping an attendee in the list moves the pager to that index, and indexToScroll returns to null afterwards. The next arrow never goes past the last page. A navigation test should confirm the attendees route opens ProfileScreen with the view model built from its argument.